The encoder wrapper's frame-write path calls its last argument "bitrate", but callers pass the image's row stride. The misleading name invites wrong values whenever padded rows are involved. The wrapper also exposes an oddly named `start2` entry point and has a no-op statement in the library-loading catch block. The API should say what it means and start under a plain name.

In X264CodecHelper, the native `WriteArgbSimple` and the public `writeArgb` both take a fourth int named `bitrate`. The screen recorder passes `planes[0].getRowStride()` there (in a local it calls `pixStride`), and the encoder test passes its `stride`. So the value is really the byte width of one source row. Bitrate is already fixed at construction through `OpenH264Encoder`. I am renaming the parameter to `rowStride` in both the native declaration and the Java wrapper. Only the name changes, so the position and type stay the same and the JNI signature should still match, though the native side's own naming probably still needs a look.

I am also renaming `start2` to `start` and fixing the callers: the recorder's start path and X264CodecHelperTest. While I'm here, `writeArgb` can return the native result directly. I'll drop the pointless `e.toString()` from the static `loadLibrary` catch and leave it empty, which doesn't change behaviour. A test should still feed frames with a stride wider than the width, then check that encoded frames reach the listener after `start()`.